A treadmill command builder crashes with ArrayIndexOutOfBoundsException when sportMode 2 is given a speeds or incline array of 10 to 19 entries. Sport mode 2 reads indices 10 through 19. Such calls should be rejected by returning false, as other invalid input already is, and should not throw.

Today the speeds check in BluetoothTmCommand rejects null or arrays shorter than 10, and the incline check does the same. Both checks ignore sportMode. When sportMode is 2, the later code reads indices 10..19, so an array with 10 to 19 entries gets past the guard and then throws. The comments above each guard already describe the problem, so the checks just need to match them. I'm making the minimum length depend on the mode: 20 when sportMode is 2, otherwise 10. That keeps the early-return-false style the method already uses, and I'm not adding clamping or padding, which would silently send made-up values. I'll also shorten the comments so they state the rule and no longer describe the crash.

Tests should cover both arrays. For speeds and incline in sportMode 2: length 19 returns false, length 20 works. For other modes: length 10 still works and length 9 returns false. Null still returns false in every mode.